Several test classes in the "me" package each carry an identical private helper that walks a view tree to find the TextView showing a given string. FavMsgListActivityTest also keeps its own copy of a row lookup. The copies drift, and each new test has to paste them again. The tests should instead share one view-lookup helper with unchanged behaviour.

Right now AboutPageActivityTest defines a private static find(View root, String text). It returns root if root is a TextView whose text content-equals the target. If root is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. The same body appears in ClearCacheActivityTest, FavMsgListActivityTest and MyInfoActivityTest, and FavMsgListActivityTest adds row(), which climbs from the found view to the list's direct child. I'm moving these into a single shared TestViews class at the package root, with withText and row, and having every test import them statically. I prefer that to a base test class, because these tests already differ in their setup and a static utility leaves their hierarchy alone.

withText has to keep the null-on-miss contract. FavMsgListActivityTest polls withText(...) != null inside an await, so throwing on a miss would break that loop. Ordering matters as well: it must be depth-first and return the first match. While I'm in these files I also switch the sibling tests from MeTab.until to TestSession.await. In AboutPageActivityTest the only edits are the import swap, dropping the now-unused View and ViewGroup imports (TextView stays because it is still used), deleting the private find helper, and the call to the dialog's support-page link. The existing test covers the path: it clicks that link and asserts the menu closes.